The login dialog opens database cursors and never closes them. This applies to the one used while the dialog is being set up, the one queried when the accept button is pressed, and the one used in the admin-access check. Each of these should be released once its data has been read, so the dialog does not leak cursors and their resources every time it is used.

The dialog queries the database in three places. In its setup code a cursor named ListaCursorini is used before the accept button's listener is attached. Inside that listener's onClick a local ListaCursor is filled and iterated. The method that returns DialogoLogin.AccesoConAdmin works through its own ListaCursor. None of the three is ever closed. Each login attempt or admin check therefore leaves a cursor open, which can hold memory and database handles and probably triggers leak warnings.

I am adding a close() call at the point where each cursor's work is done: after the setup loop, at the end of onClick after the nested checks, and just before the admin method returns. Wrapping everything in try/finally would be more robust, but it means restructuring code that currently has no early returns at those points, so plain close calls are enough. I still need to confirm that no path exits onClick before its close. A test should open and use the dialog repeatedly and check that no cursor leak is reported and that the login and admin results are unchanged.